The setters on S4MCacheProcess name their parameters inconsistently. Two reuse the field's "m" member prefix, and one uses the vague name "bool". This makes the code harder to read. I want parameter names that follow the usual convention and describe the value, with no change in behaviour.

Three setters in S4MCacheProcess are affected. setTrackId takes a parameter called mTrackId, which has the same name as the field it assigns. setConfigEnv takes mConfigEnv but stores it into mLocalEnv. setEnableHttps takes a boolean named bool. The "m" prefix marks member fields in this class, so using it on a parameter is misleading. Having a parameter share the field's name also means the "this." qualifier is the only thing keeping the assignment from assigning the parameter to itself. A parameter called bool says nothing about what it controls.

I am renaming the parameters to trackId, configEnv and enableHttps, and keeping the this.field assignments exactly as they are. Method names and signature types stay unchanged, so callers are not affected. Parameter names are not part of the call site in Java, so nothing else needs to change. No new test is needed. Existing behaviour should stay identical, and compilation is the main check.